The play and demo buttons on casino game cards and on the game details screen don't show the localized labels from the translation tool. They should read "Play" and "Demo" from the translated strings, and on the details screen they should refresh when the user switches language. Right now the buttons don't follow the app's translated text the way the rest of the UI does.

In CasinoGameViewHolder's bind, playButton and demoButton only get their visibility set, from item?.hasReal and item?.hasDemo. Their text is never assigned in code, so the label is whatever the layout gives them and ignores the translation tool. The game details fragment has the same gap. Its onLanguageChanged calls super and re-requests game details but leaves the button labels alone.

In the view holder I'll set both labels on every bind through TranslationToolManager.get with R.string.gamePage_play_now and R.string.gamePage_play_demo. That needs imports for the gameadapter R and the manager. Setting them in bind instead of once at creation means a recycled card picks up the current translation. Probably a list rebind after a language change is enough to refresh cards. The fragment has an existing getStringByKey extension, so I'll use that in a small helper called from onViewCreated and again from onLanguageChanged, so the labels follow a locale switch. Both screens should use the same two string keys so they stay consistent.

The test should check that the "Golden Fruits" card's demoButton reads "Demo". After opening the details fragment, it should check that playButton reads "Play" and demoButton reads "Demo".